Navigation with the AMap activity plans the driving route more than once. Each resume triggers a new calculation, and when there is no start point the route is requested twice. The start and end lists also keep entries from earlier runs. A single, clean route plan is wanted per navigation start.

Right now calculateRoute appends the start and end points to the startPoints and endPoints lists without clearing them first, so a second call plans against stale, duplicated points. When startPoint is null it calls navi.calculateDriveRoute twice: once with the empty startPoints list and once with the overload that has no start. On top of that, onResume calls calculateRoute every time, so returning to the screen re-plans the route. Per the comment I'm updating, planning happens on every resume, but onInitNaviSuccess is probably the right trigger because the navi engine is ready at that point.

I'll clear both lists at the top of the planning branch and drop the redundant start-list call in the no-start case. I'll remove the onResume call and reword the comment to point at onInitNaviSuccess. It's worth a look that restored state from onRestoreInstanceState still gets picked up there. A test should check that one resume cycle doesn't re-plan, and that exactly one calculateDriveRoute call with fresh lists happens per init.